The GPS prompt dialog refers to its layout binding by a class name that no longer matches the `dialog_open_gps` layout's binding naming, so the dialog doesn't compile against the generated or renamed binding. It should use the binding type that actually corresponds to that layout so the project builds.

Right now OpenGpsDialog imports app.ui.binding.OpenGpsBinding, declares its public field binding7 with that type, and casts the result of DataBindingUtil.inflate on R.layout.dialog_open_gps to it. A data binding class for a layout named dialog_open_gps would normally be called DialogOpenGpsBinding, and the binding classes are probably being aligned with that convention elsewhere in the project. That leaves the old name unresolved here. The fix is to switch the import, the field type and the cast to DialogOpenGpsBinding. Logic stays the same, including the null check that throws the uninitialized-property error.

Renaming the layout file back instead would ripple through every R.layout reference, so matching the class name is the smaller change. Because binding7 is public, any other code that reads it with the old type still needs a look and must be updated. A build, plus opening the dialog to confirm inflation and the cast succeed, is the useful check.